When notification permission is missing and a yearly birthday alarm fires, the receiver returns early and never schedules next year's alarm. The reminder is then lost for good, even after the user grants permission. Yearly alarms should keep rescheduling while only the notification is suppressed.

Today onReceive computes noPermission from checkSelfPermission on POST_NOTIFICATIONS and returns at once when it is true. Its comment even says this is deliberate, so that no yearly alarm gets rescheduled while notifications are blocked. That ordering is the cause of the bug. For any type other than Birthday.NOTE, the call to reschedule(id, title, message, typeValue) is what arms the next occurrence, so an early return ends the chain. If a user denies permission for a while, every birthday that fires in that time is gone for later years as well.

I'll keep the permission check where it is but act on it only after the notifier is resolved, which means after reschedule has run. Only notifier.show is skipped. I'll also rewrite the comment to match. Moving the check below the type parsing means a bad type name can now throw before the permission return, so I should look at how that case behaves. A test should fire a yearly alarm without permission and check that reschedule happens but show does not. It should also check that NOTE still skips reschedule.